The binding helper names are vague and overlap. loadImage covers different kinds of image loading, and bindText versus bindFieldValue is unclear. Give the binding adapters names that say what each one binds, so that the binding classes read plainly and stay consistent.

In this binding class, emailField and passwordField both get orderHeaderTag through BindingUtils.bindFieldValue. leftIcon and rightIcon get orderHeaderPrice and orderHeaderDescription through the two-argument BindingUtils.loadImage. Elsewhere in the project, loadImage also has a three-argument form that takes a URL and an aspect ratio, and text fields use bindText and bindHintText. So one name stands for several different loaders, and two names do the same field-text job. I am renaming the helpers so each name states its purpose. The two-argument image loader becomes loadCloudinaryImage. The three-argument store images get their own name. Field text and hints become bindFieldText and bindFieldHintText.

This is a rename only. The dirty-flag masks (0xc04L, 0xc20L) and the arguments stay as they are. Both fields still receive the same value, and null still passes through. Every caller across the binding classes, and the adapter annotations in BindingUtils, probably need updating together, or compilation breaks. There is no new behaviour to test. A build plus one existing binding test covering each renamed adapter is enough.